The worker picker list for new repairs shows wrong or stale data. After more workers are appended, the highlighted worker can be the wrong row, and the highlight survives after the list is cleared. A worker's phone cell shows "暂无" or an empty number depending on an unrelated field, not on whether a phone exists. Recycled rows keep an old department name or an old icon tag when the new worker has none. Each row should reflect only its own worker, and the selection should point at the right entry.

Where new items are appended, the adapter adds insertEntities to the end of entities and then sets selectedPosition to the loop index i for any selected item. That index is relative to the inserted batch, not the full list, so once entities already holds items the saved position points at the wrong row. The fix is to offset it by the number of items that were there before the append, which is entities.size() minus insertEntities.size(). clearData empties entities but keeps selectedPosition, so I reset it to -1, which I take to mean "nothing selected". Code that reads selectedPosition probably already treats -1 that way, but that still needs a look.

In the bind method, the phone branch tests getUnDeposeOrderCount() for emptiness but then writes getPhone(). That looks like a copy slip, so the test should be on getPhone() itself. The other two problems come from view recycling. When a bean has no icon, the placeholder loads but the R.id.m_icon tag keeps the previous bean's string, so any later comparison against that tag can match the wrong worker. I clear the tag in that branch. mDepname is only set when the name is non-empty, so I add an else that sets empty text. The null-bean case still leaves the row as it was, and I am not touching it here.

Tests should cover appending a batch with a selected item onto a non-empty list and checking the absolute selectedPosition, clearData resetting the selection to -1, and binding a phone-less bean after a full one to check "暂无", a cleared department and a null icon tag.